The shelf, catalogue and preview tests currently log in as account 13800000001 and expect the shelf to show "张三". They should run as the teacher account, 13800000002 with password "Teach3r!", whose shelf shows "李老师". The tests also tap controls that ignore a second tap within 500 ms (UIUtils.isFastClick). Only the second tap on the download button waits today; the first tap, and the unit download icon in the catalogue test, can be dropped when they follow another tap too soon. Every such tap should go through one shared way of tapping slowly, so the tests stop flaking.

At present BookInfoWebActivityTest has a private slowClick helper. It sleeps 600 ms and then calls performClick, to get past the 500 ms guard in UIUtils.isFastClick. Only the second tap on btnDownload, the one that opens the catalogue, uses it. The first tap that starts the download is a plain performClick. ChapterV2ActivityTest also taps the unit's download_image icon with a plain performClick. The guard probably keeps state across activities, so a bare tap can land within 500 ms of an earlier tap and be ignored. The download never starts and waitFor sits there until it gives up. Since downloadAndOpen is called from other test classes, this is more likely after the login change and across tests.

I am moving the helper into ShelfSession as a public static slowClick(View), which other tests already use for shared login and toast helpers. Keeping it private, or copying it into each test class, would spread the same sleep around. I route every guarded tap through the shared helper: both download-button taps in downloadAndOpen, both taps in the test that covers the download, and the unit icon in the catalogue test. Each tap now costs a fixed 600 ms. That is slow but predictable, and it matches the guard's window with some margin.

The account switch has to happen in all four test classes at once. That covers the @Before logins, the inline logins in ChapterV2ActivityTest and CatalogueAndPreviewTest (the second one repeats after the LoginActivity redirect), and the name assertion on the shelf, which changes to "李老师". I should still check that the fake server backs 13800000002/Teach3r! with the same owned books and units (1001, 1002, 2002). The tests should confirm that the first download tap takes effect, meaning the button reaches "打开", and that the unit's download_status becomes "1".